The news block deserializer, and the other news deserializers with it, does not compile. Its Gson types are imported from a package that does not provide them. A few constructor calls also use parameter names that no longer match the response objects: the contact's YouTube field and the custom widget's source field. The module should build again against the real Gson library, with article blocks still parsed in array order.

Right now `NewsBlocksDeserializer` pulls `Gson`, `GsonBuilder`, `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement` and `JsonObject` from `unnamed`. Those types live in `com.google.gson`, so I'm pointing the imports there. The same applies to the digest, category, avatar, list-data, photo-block and urls deserializers. The only thing that belongs in `unnamed` is `JsonConverter`, which the avatar, list-data, photo-block and urls adapters use to convert an element with a plain `Gson` so they aren't called again for the same element. That object gets its own file and imports Gson from `com.google.gson` as well. I'm fixing the import paths instead of adding any alias or wrapper layer, because the code already uses the Gson API directly.

Three call sites fail once the imports resolve. The contact constructor is called with a named argument `youTube`, while the response object probably declares `youtube`, so I'm renaming the argument; it still reads the JSON key "youtube". `CustomWidgetResponseObject` probably takes `source` rather than `src`, so `srcLink` moves to that name. The poll list that comes from the `TypeToken` is cast to `List`, but the constructor likely expects a `MutableList`, so I'm changing the cast. I still need to check that the constructor really takes a mutable list. A test should feed a mixed block array through the deserializer and check three things: the output order matches the input, the contact's youtube value and the widget's source are filled in, and the poll items come back intact.